The jewellery price test starts JewelryPriceActivity directly with a hand-built plain intent. It never goes through the Tools grid, so it would miss a tile that opens the wrong screen or passes different extras. The test should open the jewellery bill the way a user does, by tapping tile 9 on the Tools screen. The billing checks themselves stay unchanged.

Right now the bill helper builds a fresh JewelryPriceActivity for every call with Robolectric.buildActivity and a plain Intent from RuntimeEnvironment. A comment says this mirrors what ToolIntents does for tile 9, but nothing checks that claim. The same comment pattern is already wrong in the ring test, which says tile 9 where the ring table is tile 28. So the hard-coded intents can quietly drift from what the grid really launches. I want these tool tests to open their screen through AppScreens.openTile(AppScreens.TOOLS, n). Then the tile number is exercised for real and a wrong mapping shows up as a failure, or probably as a cast error in the typed result.

For this file I move the launch out of bill into an @Before method that stores the activity in a field. That means each bill call in the same test now types into the same activity. It is fine if every test calls bill once. If a test calls it more than once, the fields are overwritten by ToolScreens.type, which probably replaces the text rather than appending, and that still needs a check. The Intent, AppCompatActivity, Robolectric and RuntimeEnvironment imports go away. The other tool tests get the same switch.